Each library entry row wraps its content in a SwipeToDismissBox, but the swipe background and the row content are passed as prebuilt objects instead of composable lambdas. They are not composed inside the box's scope, so the swipe background and the entry row do not render or behave correctly. Each should compose properly within the swipe box.

Right now the item closure builds `LibraryScreenLibraryScreenClosure1x1x5x1x2x1(swipeState, entry)` and `SwipeDismissContent(...)` eagerly and hands those objects straight to `SwipeToDismissBox` as the background and `content` arguments. Both slots probably expect composable lambdas with a receiver scope, so passing plain instances means they are not invoked inside the box's composition with its scope. I want to wrap each one in a lambda that builds the object and then invokes it with `this`, which is the scope the box provides.

I am not rewriting those two helper types as inline composables. Keeping them as invokable objects and only changing the call site is smaller, and it leaves the captured state (swipeState, entry, oxidizing, scope, dao, announce, nav and the two delegates) unchanged. The objects get rebuilt on each recomposition of the slot, which is fine for cheap holders. The `HorizontalDivider` after the box stays as it is. A test should check that both the dismiss background and the row content appear, and that a swipe still goes through `dismissCallback`.